The interstitial ad code in the ads.interstitial package no longer compiles. It imports Session2 and DeferredTask from locations that do not match where they actually live. It also reaches the session's callback through a field Java cannot access. As a result, pausing the active interstitial's banner listener is broken. It should build and pause correctly again.

Right now InterstitialAdController reads RtbBidHandler.adListener as a Session2 imported from app.ads.interstitial.InterstitialController. But the Kotlin class holding Session2 is InterstitialAdController. It then reads session2.this$0.callback, an unclear member that Java code cannot rely on. On the Kotlin side, callback is also private. DeferredTask is imported from ad.mraid, but it belongs under news, as the other managers now import it. So I fix the imports, and I get the listener through session2.getController().getCallback(). That needs callback on the Kotlin controller to become non-private, so Java gets a getter. I also need Session2 to expose its controller, which probably already holds it and still needs a check.

The null guards on RtbBidHandler.instance, session2 and bannerListener stay as they are. InterstitialPlacement needs the same accessor change for its destroy() call. A test should check two things. When instance and adListener are set and a callback is registered, pause() gets called. When the callback is null, nothing happens.